On the "my applications" screen, paging through adoption applications misbehaves. When a response has read entries, every earlier read entry is appended again, so read items show up more than once as pages pile up. Pull-up loading is also decided on the combined count of read entries and applications. Read entries can end a page early or hold open a finished list, and a total above 20 neither closes nor offers loading. Each page should add only its own entries. Whether more can be loaded should depend only on how many applications the response returned.

In the success handler I build a local `lists` for each response. For the "read" array, though, I parse into `readList` and then add the whole of `readList` to `lists`. `readList` is not declared in this block, so it is probably a field that keeps growing across responses. The closing comment says parsed entries are appended and pages build up until the next reset. So each load re-appends every read entry from earlier pages, and the list fills with duplicates. I need to confirm where `readList` is cleared on refresh. Either way, taking only the slice parsed from this response is correct.

The paging check has its own fault. It uses `lists.size()`, which counts read entries plus applications. A page of fewer than 20 applications can still reach 20 once read entries are added and keep the footer. A full page can also go past 20 and fall into neither branch, because the else only matches exactly 20. The comment says the count includes both kinds of entry, but the page size the server honours is presumably the applications. So I record the length of the "adoption_applications" array in `appCount` and branch on that: below 20 closes pull-up loading, 20 or more shows the footer. `appCount` stays 0 when the field is "null" or empty, which correctly closes loading. I'll update the comment to match.

I'm leaving `readList` as a field rather than making it local. Other code, such as a refresh reset or click handling, may rely on it holding everything, and that still needs a look. Slicing from `readStart` keeps that behaviour and fixes what reaches the adapter. A test should load two pages with read entries and check that no read item appears twice. It should check that 19 applications plus several read entries closes loading. It should also check that 20 applications shows the footer whatever the read count is.